Every place that posts to or listens on the app's event bus gets its channel through an accessor named `with`. That name says nothing about what comes back. The user homepage, story detail, story page and shelf screens, and the story and comment actions, should all reach the channels through one clearly named accessor. Bus keys and event behavior must stay exactly as they are.

Today `LiveDataBus.with(key)` returns the LiveData for a string key. In this fragment I observe "delete_story" and "praise_or_cancel_story" on both the essay and article branches. I observe "refresh_comment" in the comment branch, and a comment change there reloads page 1 rather than updating one row. The payloads are an Integer story id and Pairs, and the lambdas cast them as they arrive. The accessor's name is the problem: `with` reads like a scoping helper, not like "give me the LiveData for this key". The rest of the codebase is moving toward descriptive names, for example `adapter.getItemOrNull` and `Intrinsics.checkNotNullParameter` elsewhere. So I'm renaming the call to `getLiveData` and not wrapping each key in its own accessor. Per-key accessors would be a larger redesign, and the string keys are already the contract between posters and observers.

This is a call-site rename and has to land everywhere at once, or the build breaks. That covers the Java observers here and in StoryDetailActivity, StoryPageFragment and ShelfFragment. It also covers the Kotlin posters: praiseStoryTask, deleteStoryTask, BaseBookCommentViewModel, AddBookCommentAction and AddToShelfAction. The Kotlin side uses the generic form, `getLiveData<Pair<Int, Boolean>>` and the like. The key strings must not change, or updates from the detail screens will never reach the lists. A test should post to "delete_story", "praise_or_cancel_story" and "refresh_comment" through the renamed accessor. It should then check that this fragment's handlers still receive the same payloads.